The receiver address row binding still relies on the old click-listener helper, `ViewClickListener` with its `ViewClickCallback.handleClick` entry point, while the project's binding code is moving to `ClickHandler` and its `ClickListener.onClick` entry point. As long as this row is on the old type, the migration cannot finish, and its two swipe-menu clicks (source ids 1 and 2) follow a different path from the rest of the project. The row should use the shared helper and keep exactly its current click behaviour.

Right now `ReceiverAddressItemBindingImpl` implements `ViewClickListener.ViewClickCallback`. In its constructor it sets up `mCallback2` and `mCallback3` as `new ViewClickListener(this, 1)` and `new ViewClickListener(this, 2)`, and clicks come back through `handleClick(int sourceId, View callbackArg_0)`, which reads `mAddress` and dispatches on the source id. The constructor then calls `invalidateAll()`. That first pass has to bind everything, including the listeners that are only set when flag 0x20 is present. The dispatch logic is fine. What needs to change is the type this binding is tied to, which is moving to `ClickHandler`, with `ClickListener` as the callback interface and `onClick` as the method.

This is a straight rename. I swap the import, the implemented interface, the two constructions and the override's name. The body of the callback, the source ids 1 and 2 and the flag-gated binding all stay as they are. I also update the class comment so it names `onClick` instead of `handleClick`. I could wrap the old type around the new one, but that would leave two click paths in the project, so I won't. `ClickHandler` probably takes the same (callback, sourceId) constructor and calls `onClick` with the same arguments, but I need to confirm that, along with any other bindings or layouts that still refer to `ViewClickListener`. A test should click both swipe-menu views and check that each one reaches the right branch with the current address, and that nothing happens when the address or adapter is null.